The user management screen and API need a proper server-side search over user profiles. Today the only search takes email, full name, login-allowed and last-active bounds, returns a bare list, and gives no total count, no filter on user name and no choice of sort. Callers should be able to filter by user name, email or full name (substring, ignoring case) and by login allowed, sort by those fields or last activity, and get a page with the total. Separately, account lockout needs to read back the failed-login state recorded for a user, not only write it.

The SQL user profile repository offers customSearch, which takes email, fullName, loginAllowed, a last-active range and optional page and resultsPerPage values, and returns a plain List. A UI table can't work with that: there is no total for the pager, no filter on the user name, and the caller can't pick the order. On the lockout side, updateFailedLoginAttempt writes FAILED_LOGIN_ATTEMPTS, ACCOUNT_LOCKED and LAST_FAILED_LOGIN, but the repository has no method that reads those three columns back. The new lockout service must know the current count and whether a lock is still active before it decides on the next count.

For the search I add searchUserProfiles(UserFilters, Pageable) returning a Spring Page. I leave customSearch alone because its callers still rely on it. UserFilters binds the query parameters username, email, fullName and loginAllowed, with null meaning no filter. I build one WHERE fragment starting from "1 = 1" plus a list of arguments, and use that same fragment for a COUNT(*) query and for the row query, so the total always matches the filters. The text filters use LIKE with ESCAPE '!' and a containing helper that wraps the text. That helper probably has to lower-case the text and escape '%', '_' and '!' so user input matches literally, and I need to check that it does. Email and full name are compared through LOWER(). The user name is compared against USER_ID, which I expect is already the lower-cased canonical id; that is worth confirming.

Sorting is where free input could reach the SQL text. So I map the allowed Pageable property names (username, email, fullName, loginAllowed, lastActive) to fixed columns in SORT_COLUMNS. Any other name fails Checks.checkArgument with "Cannot sort users by '%s'" and is never written into the query. USER_ID always ends the ORDER BY. That gives a stable tie-break and a default order by user name when the Pageable is unsorted, which matches the interface Javadoc. The page size and offset are appended as LIMIT ? OFFSET ? only when the Pageable is paged. Because they are added to the argument list after the count query has run, the count still sees only the filter arguments. Rows are read with the FULL mapper so the page carries complete profiles, and PageImpl receives the pageable and the total.

findFailedLogins selects the three lockout columns by USER_ID and maps them into a FailedLogins record nested in the repository interface. A null LAST_FAILED_LOGIN becomes a null Date rather than failing. When there is no row the method returns an empty scala Option, in line with the other Option-returning lookups. The interface gains both methods and the record, and the import of Checks, UserFilters and the Spring Data paging types has to be added.

Edge cases: an unpaged request returns every match in one page. Filter text containing '%' or '_' must not act as a wildcard. A Boolean loginAllowed filter of false must still filter and not be treated as absent. Whether LIMIT/OFFSET works on every supported database still needs a look.

Tests should cover each filter narrowing the results on its own and combined, case-insensitive matching, literal '%' and '_' in filter text, the total being independent of page size and offset, ascending and descending sort on each allowed property, user-id order when no sort is given, and rejection of an unknown sort property. For findFailedLogins, a test should write with updateFailedLoginAttempt and read back the same values, cover a profile that has never failed, where the last failure time is null, and check the empty result for an unknown id.